The null-parameter checks in PhotosDownloaderHolder and its sibling classes go through an unclear helper, e_2.l, imported from com.google.common.base. Nobody can tell what it does. These checks should use the standard Kotlin null-check call instead, so that the intent is plain and every class behaves the same way.

Right now the PhotosDownloaderHolder constructor calls e_2.l(photosDownloader, "photosDownloader") before it assigns the field. Judging by the argument pair, a value and its parameter name, this is probably a null check on a parameter. But the name e_2.l says nothing, and the import from com.google.common.base makes it look like a Guava utility, which it doesn't seem to be. The same pattern appears across many classes: Block, ItemsBlock, the network exceptions, the Parcelable creators, CustomDialogBuilder and others. I want to swap all of them together rather than patch just this one, so nothing still depends on the helper.

The direct replacement is Intrinsics.checkNotNullParameter, which takes the same value and name arguments. It is the standard kotlin.jvm.internal entry point for parameter checks. I'm keeping the parameter-name strings exactly as they are so that failure messages still name the right argument. I'll leave a hand-written Objects.requireNonNull alone, because its message and exception type would probably differ. I still need to confirm that the Kotlin stdlib is on the classpath for every module involved. A test should check that a null photosDownloader is rejected before the field is set, and that a non-null one is stored unchanged.